The fix-list screen relies on separate, oddly named helper classes to handle the server's reply, so it is unclear what happens when entries load. The reply handling should be clear and dependable. The pull-to-refresh spinner should always stop. An empty or malformed reply should show the "no result" view, and a reply with entries should show the list. A failed request should stop the spinner without clearing what is already on screen.

Right now `listener` and `errorListener` are built from classes named `ActivityListFixes$1` and `ActivityListFixes$2`, passed `this`, and typed as raw `Response.Listener`. The naming is unclear, and the behaviour is hidden from anyone reading this activity. I want both handlers defined inline as typed anonymous classes: `Response.Listener<String>` and `Response.ErrorListener`. That way the flow sits next to `showResults`, `showNoResult` and `showFixes`, and the generic type matches the `StringRequest` that probably uses them. The helper classes are probably dropped or left unused elsewhere, and that needs a check so nothing else still refers to them. Defining them inline also means importing `VolleyError` for the error callback's signature.

On success, I stop the spinner before parsing, so a bad body can't leave it spinning. Both calls guard against a null `swipeRefreshLayout`. If `new JSONObject(response)` throws because the body isn't JSON, or `getJSONArray("locations")` throws because the field is missing, the `JSONException` path logs it and shows the no-result view. An empty array also shows no-result. Otherwise I show results and hand the array to `showFixes`. A broader catch keeps any other failure from crashing the callback. On error, only the spinner stops, and the list or empty view keeps its earlier state. Tests should cover each of these cases: an empty array, a populated array, malformed JSON, a missing key, and a network error, which must not clear the visible list.